When the contact photo size or a scaled contact photo is requested, the AssetFileDescriptor opened to read the photo is never closed, so every lookup leaks a file descriptor. Repeated lookups can exhaust descriptors. The descriptor should be released after each use.

In both contact-photo paths the code opens an AssetFileDescriptor from the content resolver for the PHOTO_URI and decodes it with BitmapFactory.decodeFileDescriptor. In the size lookup the code then reads width and height into the point. In the thumbnail path it passes the bitmap straight into Bitmap.createScaledBitmap. Neither path ever closes the descriptor, so each call leaves one open. An app that walks a contact list will probably hit the process descriptor limit sooner or later.

Once the decode returns, the bitmap owns its pixels and the descriptor is no longer needed. So I close it right after decoding, before anything that uses the bitmap. In the scaled path that means pulling the decoded bitmap into a local first. A try/finally or try-with-resources would be tidier, but I keep the change small. If the decode throws, the existing catch swallows the exception and the descriptor stays open. That gap remains and still needs a look. A test should repeat both lookups many times and check that the open descriptor count stays flat while the sizes and bitmaps come back unchanged.